The controller listener's binder dispatch is hard to read and maintain because it relies on a parcel helper with a vague name and on event members whose names are runs of the letter "w". From these names nobody can tell which call sets the controller index on a packet, which one releases it after the callback, or which fields hold the controller id and the timestamp. I want the dispatch in the listener base and the event classes it touches to use descriptive names. Transaction handling, reply layout and callback order must behave exactly as they do today.

In onTransact, ControllerListenerBase writes the no-exception header, then a flag taken from ParcelHelper.FLAG, then a 0/1 marker before any parcelable. For transactions 10 and 12 it reads a packet through ParcelHelper.readParcelable and fetches ListenerData from the stub's weak listenerRef. If that data is still there, it calls wwwwwwww(controllerIndex), hands the packet to the Callback's onPacket, and then calls wwwww(). Transaction 11 reads an orientation event, stores the index into a field called wwwwwwwwwwwwww, and only calls getClass() on the callbacks. Transaction 12 also checks a long field against zero and converts System.nanoTime(), but never uses the result. None of these names says what it does, and that is the whole problem. The logic is fine.

What each name means comes from how it is used and from the comments. The method called before dispatch tags the packet with its controller, so I name it setControllerIndex. The method called after the callback returns hands the packet back, so I name it recycle. The int field on the orientation event becomes controllerId. The long field compared with 0L on ControllerEventPacket2 gates a System.nanoTime() conversion to milliseconds, so it becomes timestampMillis. The helper class becomes ParcelUtils and its constant becomes DEFAULT_FLAGS. I considered adding wrapper methods next to the old names, but that keeps two vocabularies alive. A straight rename is cleaner because these are internal types.

Since these are renames, the declarations have to change too: ParcelHelper, ControllerEventPacket, ControllerEventPacket2, ControllerOrientationEvent, and probably a shared ControllerEvent base that declares the controller id field. Every other caller needs updating as well, and I still need to search for those. I am deliberately not changing behaviour. The flag value stays the same. The unused time conversion stays, and so does the getClass() call in case 11. Recycling still happens only after onPacket returns, and nothing is dispatched when listenerRef has been cleared.

For tests, I want a parcel round trip for each transaction code. The reply must hold the no-exception header followed by the same flag value as before. Packets arriving at onPacket must carry the listener's controllerIndex, and recycle must run only after the callback. When the weak reference is null, no callback should fire. I also want a check that a packet whose timestampMillis is zero is still delivered normally.